The user ("mine") page fragment is hard to read and maintain. Its lifecycle overrides, hidden-state check, status-bar call, pressed-scale effect, clipboard copy, logging and background count task all go through short names whose meaning is unclear. It also still uses the old routing, event-subscription, resource, preference and login-check helpers, while the stats, home and store fragments have moved to the shared ones. The page should read plainly and use the same utilities as those fragments. The visible result should stay as it is: login gating, the last-sync text, the VIP badge, the picture count and navigation.

Today the fragment works through names whose meaning is unclear. The lifecycle overrides are S1, X1 and i2, with y1() for the hidden check and P2() for the host activity. o1 formats a string. f_2.f gives the pressed scale, e_2.m sets the status-bar mode, g_2.a copies text and r_2.H logs. The background picture count runs through ThreadUtils.f with a d_2 task whose steps are d() and i(). On top of that, routing goes through RouterNavigator, events use a bus.Subscriber annotation, and strings and drawables come from ResUtils. Login state is read through AutoStepListener.isLoggedIn(), and the last-sync timestamp is read with PrefUtils.getPref("c"). The comments repeat those names, so they explain little.

The need is consistency. The stats, home and store fragments have already switched to BarUtils, ClickUtils, the SimpleTask form of ThreadUtils, res.ColorUtils, ARouter, EventUtils2 and the greenrobot Subscribe annotation. The store fragment also checks state through CommConfig. If this fragment keeps the old names, it probably no longer lines up with the helpers the others rely on. It also stays the one place where a reader has to guess what each override does.

I will map each call to its plainly named counterpart and not add wrappers. onDestroy, onHiddenChanged and onResume replace the three overrides, and isHidden() and requireActivity() replace y1() and P2(). getString replaces o1. The click setup becomes bindClickListeners, which is the base-class helper here. Login gating in both refreshView and onClick moves to CommConfig.hasExpireTime(). The sync time is read through NoteDao.getParamValue("c"), since the fragment already talks to NoteDao. The VIP entry's setShowVip becomes reloadProduct, and release becomes refresh. For the last two I still need to check that the VIP view's methods mean the same thing. In particular, refresh in onDestroy has to do the cleanup that release did, or the view may leak. The comments get updated to use the new names, including the note that initData must run after initViews.

There are some edge cases. The hidden check drives both the reload and the VIP flag in refreshOnShow, so isHidden() must keep the same sense as y1(). Otherwise the page would reload while hidden, or the badge would be shown backwards. The last-sync text still depends on the stored value being epoch milliseconds as text: empty shows "无" and non-numeric text still throws in parseLong, so the value read through NoteDao must use the same format and key. hasExpireTime has to be true exactly when the user is logged in. If it is not, the logged-in branch reads a null cached user, and getCode, bindUserInfo and the copy handler would fail. The copy handler still reads the code from UserCache, not from the field.

Other things have to move with this. BaseFragment needs bindClickListeners, and the VIP entry view needs reloadProduct and refresh. The event bus wrapper EventUtils2 must dispatch to methods marked with the greenrobot Subscribe annotation. If it does not, the GET_COINS_SUCCESS refresh goes silent, even though registration in onBeforeInit and unregistration in onDestroy stay paired. The route strings, "/us/about", "/us/help", "/user/msg", "/user/set" and "/user/info" with its name extra, stay exactly the same.

A test should pin down the behaviour this rework must keep. When logged out, only about and help navigate, the passive entry does nothing, and every other entry opens login. When logged in, the profile entries pass the user's name. An empty sync value shows "无". The picture count renders as "图片(n)". onHiddenChanged and onResume both trigger refreshOnShow, and the VIP flag follows the hidden state. A coins event triggers a full reload, and onDestroy unregisters the listener before the base teardown runs.